After logging in, the user should see the backend's first service notification as a popup. It should show the notification's title and text. There should be no read-more link when the notification has none, and a Close button should dismiss it. Nothing verifies this today, so a regression in this login path could go unnoticed.

The shell job tests cover first start, login and position tracking. Nothing checks that logging in fetches the notifications from the backend and presents one. I want a test that logs in as a fresh user, waits until the latest dialog is a ServiceNotificationPopup, and confirms the request to the v3.02 notifications endpoint returned 200. It should also pin the exact title "Welcome" and the body text from the first notification the test backend serves.

Edge cases worth pinning are the optional read-more link and the close path. The read-more button should stay hidden when the notification has no link, and clicking "Close" on the decor view should leave the popup no longer showing. The backend fixture probably needs a user and notification data to match. The other changes here, such as the map job tests and the marker controller redraw, belong to other work, not to this popup.